Property-change notification only accepts senders of the concrete `ObservableObject` type. Any other implementation of the `Observable` interface cannot have its listeners notified through the shared registry. Notification should work for any `Observable`, so custom observable classes can reuse the same callback machinery.

Right now `PropertyChangedRegistry` extends `CallbackRegistry` with `ObservableObject` as its sender type parameter. `PROPERTY_CHANGED_CALLBACK`, backed by `PropertyChangedNotifier`, has the same type. `onNotifyCallback` takes an `ObservableObject` sender, but all it does is call `callback.onPropertyChanged(sender, propertyId)`. That callback is declared on `Observable.OnPropertyChangedCallback`, so it probably needs nothing beyond the `Observable` interface. The concrete type adds a restriction without buying anything.

I'll widen the sender type parameter to `Observable` in both the registry and the notifier. Their signatures must agree, or `PROPERTY_CHANGED_CALLBACK` won't type-check against the registry. Widening is source-compatible for callers that already pass an `ObservableObject`, assuming it implements `Observable`; I need to confirm that. Subclasses that override `onNotifyCallback` with the narrower parameter will need their signature updated, and other call sites still need a look. A test should notify through the registry with a plain `Observable` implementation that is not an `ObservableObject`. It should check that the callback receives that exact sender and property id.